The futures number view lacks coverage in the finance widget rules tests. We need a test confirming that quoted futures prices in whole@numerator|denominator form, as well as plain decimals, convert to the right real value. It should also confirm that the view accepts value updates without preset parts.

The test class already checks that fractional and decimal views report their real text, such as "5.25" and "0.3333333333". FuturesNumberView has a static getRealText that parses the futures notation. It also has onValueUpdate, which takes the number, denominator and numerator parts. Neither appears to be exercised here. "8@7|8" should come out as 8 plus 7/8, which is "8.875". A plain "1.5" should pass through unchanged. These two cases pin down the parsing branches.

The view also needs coverage on a freshly constructed instance, built with RuntimeEnvironment.getApplication(), that has no preset parts. Calling onValueUpdate("12", "32", "16") should set the number to "12" and the numerator to "16". Argument order is an edge case: the second argument is the denominator, so the assertions check that the numerator comes from the third. I'll add this as one test method beside the existing ones. Whether the view's constructor runs cleanly under Robolectric still needs a look.